In precise mode, the rescaled battery profile tables come out under the wrong temperatures. Each battery_profile_t0 to t3 array in the generated table file gets rows meant for another temperature, and a rescaled table looked up by temperature returns the wrong rows. Each array needs the rows for its own temperature, or the fuel gauge uses mismatched DOD/OCV curves.

In the panel, the loop over i from 0 to 3 builds the replacement text for each table. It pairs REPLACE_PREFIXES[i], and the cached old fragment for Parameters.TEMP[i], with newTable.get(Parameters.TEMP[i]). But battery_profile_t0 to t3 hold -10, 0, 25 and 50 ℃, which is the reverse of the order in TEMP. So array i should take the rows of TEMP[3 - i]. The cache lookups keyed on TEMP[i] probably still match the old fragments, so I only change the index used for the new rows. I also add a comment stating this mapping. The same mismatch exists upstream. getNewBatteryProfileTables fills table[i] by raw index, while a parsed table is read through getBatteryProfileTableByTmp. I will write each temperature's rows into the slot that getBatteryProfileTableByTmp returns for TEMP[i]. That way lookup by temperature works the same way it does for a parsed table.

A test should rescale the sample meter and table. It should then check a specific row at -10 and at 50 ℃, fetched by temperature, so that swapped tables fail it. Whether newTable.get indexes by temperature consistently with that still needs a look.